The share fragments and the photo view reach the image library through short, unclear names such as c_2.a(), b_2, and hierarchy methods i and k. That makes them hard to read and hard to check against the library's documentation, and one reworded code path cannot be told apart from another. The calls should use the library's public, documented API, so that the coupon card behaves exactly as before but can be read and maintained.

Right now ShareCouponFragment gets a hierarchy typed as h.e.e.g.a. It calls i(0) on it and then k(roundingParams) to round only the top two corners, and it builds the code image controller through c_2.a().get() with a b_2<ImageInfo> listener. From how they are used, these look like fade duration, rounding params, the drawee controller builder supplier and a base controller listener. I have to confirm that each short name really matches its Fresco counterpart. If i(0) were anything other than setFadeDuration(0), behaviour would change without any warning.

I'm swapping the two imports for Fresco and BaseControllerListener. The hierarchy gets typed as GenericDraweeHierarchy, and the calls become setFadeDuration(0) and setRoundingParams. The controller is built from Fresco.getDraweeControllerBuilderSupplier().get(). I'm going with the supplier on purpose, not Fresco.newDraweeControllerBuilder(), because it keeps the exact same call shape as c_2.a().get(). This file already calls setControllerListener, so the listener method doesn't change and only the anonymous class type changes. The onFailure override and its super call stay as they are, as does the loading flag set before the request.

This can't be done in this file alone. ShareSingleFragment, ShareGoodsFragment and PhotoDraweeView use the same short names. They also call .w(...) for the listener, which has to become setControllerListener. I probably still need to search for any other leftover h.e.e references. A useful test would load a coupon whose imgUrls holds several entries and check that the last URL is requested. It should also check that loading is cleared on both success and failure, and that only the top corners of img are rounded with no fade.